The Teamwork Server installer screen still goes through the old application context and the old, unclearly named navigator callback type, while the other installer screens are moving to the shared installer context. Its "accept every screen" hook is handed over as a bare anonymous object whose method nothing can call through a typed interface. The result is that this screen's state lives in a different place than the rest of the installer sees. This screen should use the same context and the same cancel-check and navigation-listener contracts as the other installer screens, so the wizard behaves consistently.

Right now the screen creates an InstallState and stores it with AppContext.getInstance().setInstaller. It then passes WizardScreen.setScreenFilter an anonymous Object that carries an accept(PanelView) method returning true. It registers a BPVAInitInstallerScreenClosure3 on the ScreenNavigator. The updateNextButton, updatePreviousButton and updateCancelButton callbacks cast AppContext.getInstance().getSettings() to InstallerInfo and toggle the wizard buttons from the navigator's current panel. The accept method sits on a plain Object, so nothing can reach it through that reference type. The intent in the "accept every screen" comment is only met by accident, if at all.

The License Server screen and the generic InitInstallerScreen are being moved onto InstallerContext2, a typed cancel check and a navigator listener, while the BPVA screen and the Launcher, which already use InstallerContext2, are moving to the typed cancel check. I want this screen to match them. If it kept writing to AppContext, any panel that reads the installer from InstallerContext2 would probably find the wrong object or none at all. So I store the InstallState through InstallerContext2.getInstance().setInstaller, and the three button callbacks read settings from that same context. I replace the untyped filter with WizardScreen.setCancelCheck and an anonymous BPVAInitInstallerScreenClosure whose confirmCancel returns true for any panel, so cancel is never blocked. The listener becomes a ScreenNavigatorListener with otherwise the same method bodies. I could have added a typed filter interface for setScreenFilter, but the sibling screens all standardise on setCancelCheck, and following them keeps one contract.

Edge cases carry over unchanged. The button callbacks still assume getSettings returns an InstallerInfo and that getCurrent is never null; the existing comment states both assumptions, and I'm not changing them here. Whoever fills the settings slot on InstallerContext2 for this installer needs a look, because the cast now depends on that context, not AppContext. onScreenChanged and onReset keep their current behaviour. Elsewhere, the imports for AppContext and BPVAInitInstallerScreenClosure3 go away, and I should check whether any remaining code in this screen or its panels still references AppContext or the old setScreenFilter.

A test should pin down three things. After the screen initialises, InstallerContext2.getInstance() returns this InstallState as its installer. The registered cancel check's confirmCancel returns true for an arbitrary PanelView. With a stubbed InstallerInfo in settings, the listener's update methods set the Next, Back and Cancel buttons from the current panel's isVisibleState, isActive and isReadOnly respectively.